In the forget-password flow, the view model and fragment talk through bare magic numbers. The view model posts 6 to mean "invalid phone", and the fragment checks for 6. Nothing ties the two ends together, so the meaning is easy to break or misread. The signal should have one shared, named definition.

When validation fails, `ForgetPassviewModel` posts the literal 6 to `getClicksMutableLiveData()` and calls `notifyChange()`. Comments on both sides are the only thing explaining that 6 makes the fragment show the phone-error snackbar. On the other end, `ForgetPassFragment` compares the observed integer against 6. If either side changes alone, the snackbar silently stops appearing. I'll replace the literal on both sides with a named value from the shared `Constants` class, `WRONG_PHONE_NUMBER`. It has to keep the value 6 so the behavior stays identical. I'm also naming the fragment's other magic values while I'm there: the loading-bar argument 1 becomes `BASE_ACTIVITY_LOADING_BAR`, and the page id 21 passed to `MovementHelper.startActivity` becomes `VERIFY_CODE_RESET_PASSWORD_PAGE`.

A local constant in the view model would still leave the fragment with a literal, so the definition belongs in `Constants`. The 0 and 8 checks stay as they are. Other screens probably use the same numbers and still need a look. A test should check that an invalid phone still posts 6 and that the fragment still shows the phone error.